When real-name verification succeeds, the "realname_auth_succ" analytics event still sends the user's phone number as a base64-encoded field. Base64 is not anonymisation, so personal contact data ends up in event logs. The event should carry only the birthday, with no phone-derived value, whether or not a phone number is set.

Right now, after a verified result, the success path calls callback.onSuccess, sets the attribute SDK's lazy flag to 0, and builds a HashMap for logCustomEvent with two entries. One is "birthday". The other is "phone_base64", which holds an empty string when phoneNum is blank and otherwise the base64-encoded phoneNum. The comment there already says the ID number is left out, yet the phone number goes in with only a reversible encoding. I'll drop the "phone_base64" entry entirely rather than hash or mask it. Any value tied to the phone would still be an identifier, and an empty placeholder key serves no purpose.

With that entry gone, the Base64 import is no longer used in this file, so I'll remove it. I'll update the comment to say the event carries neither the ID nor the phone number. phoneNum itself stays, since other code may still read it. Downstream dashboards that read phone_base64 probably need checking. A test should confirm the logged params contain only "birthday", both with a blank phoneNum and with a set one.